The cloud favourites feature for paid users has no test showing that points and routes stored in the cloud reach My Page on a fresh install, or that deleting from My Page reaches the cloud. A test in another package needs to drive My Page like the existing My Page tests do.

MyPageTest already has two handy helpers. openMyPage clicks the My Page menu button, idles, and finds the "MyPageDialog" fragment. delete taps a row's delete icon and answers yes. Both are package-private statics, so only tests in the favoriteHistoryMgr package can call them. The new cloud favourites test lives in its own cloudFavorites package and needs exactly these steps, so it can't reach them.

Copying the helpers into the new test would duplicate fragile UI steps: the fragment tag, the idle waits, and the row parent traversal. That copy would drift if My Page changes. Moving them to a shared utility would be cleaner but touches more code. Making both methods public is the smallest change, and their behaviour stays the same. The new test should then check that cloud points appear as My Page rows with the right addresses, and that a delete made through this helper reaches the cloud.